The labeled checkbox keeps using the first click handler it was given. When the parent later passes a different onCheckedChange but checked stays the same, clicks still go to the stale callback until the checked value changes. Clicking should always call the callback from the most recent composition.

Right now LabeledCheckbox builds its dirty mask from the modifier (always marked fixed with 6), checked via composer.g, and label via composer.f. onCheckedChange gets no bits at all. The remembered click action is rebuilt only when (dirty & 0x70) == 32, meaning checked was reported changed, or when the slot still holds n_2.a on first composition. So a new callback with an unchanged checked value leaves the old lambda in place, and that lambda captures the old onCheckedChange.

I could give the callback its own bits in the dirty mask and in the skip check. The smaller fix is to compare it directly where the decision is made: I OR composer.h(onCheckedChange) into checkedChanged. I am assuming h is the composer's object-comparison call, the same kind of check as g and f; that still needs a quick look. The comment above the dirty computation also has to change, because it says a new callback never counts as a change. A test should recompose with the same checked value and a different callback, click, and assert that only the new callback runs.